ResultDispatchConsumer no longer matches the surrounding API. It still reaches the engine's tracer through the old getter. Its activity-listener branch also expects a lifecycle-callbacks holder as its target. The file needs to line up with the renamed tracer accessor and get the runtime from the shared singleton, so it compiles alongside the other consumers.

Right now logRegistrationFailure casts the target to DZAuthEngineImpl.PreflightChecklistImpl and calls checklist.engine.getTracer(). The other consumers, ErrorLoggingConsumer, ControlModuleConsumer, RegistrationResultConsumer and ChainedResultConsumer, are moving to engine.tracer(), so this call has to follow. The tag string "startSeamlessFaceRegistration.isUserRegistered" and the downstream consumer handling stay as they are. In accept(ActivityListener), the target is cast to AndroidRuntimeImpl.LifecycleCallbacksHolder, null-checked, and read for holder.runtime. I'll take the runtime from AndroidRuntimeImpl.getInstance2() instead, the same way OnboardingActivity does now, and drop the holder cast and requireNonNull.

One edge case: this.target is no longer null-checked on that path. That only matters if a caller relied on the NPE. I'd still check that whoever builds this consumer for the listener case doesn't depend on a holder instance. The ordering stays the same: onActivityResumed with the callback activity, then onActivityUpdated with the runtime's currentActivity. A test should pin down that order and that currentActivity comes from the singleton.